This experiment class, along with its sibling experiments, initializers and lazy providers, no longer builds because it calls scope-state methods on ScopeSet under older names. Callers should use one consistent way to save and restore per-thread scopes, with unchanged behaviour, including when creation fails.

In `TimelineContactCacheExperiement`, lazy creation reads the thread's scope byte with `scopeSet.getScopes()`. It then enters the `SingletonScope` and leaves it in an inner finally. In the outer finally it puts the byte back with `setScopes`. The callers have drifted apart: some use `getScopes`/`setScopes`, some `enterScopes`/`restoreScopes`, and some `enter`/`restore`. The fix is to move every caller onto `ScopeSet`'s single `getScope`/`enterScope`/`exitScope` vocabulary. I still need to check that those are exactly the methods `ScopeSet` offers.

The lazy providers pair `enterScope(saved)` with `exitScope(returnedValue)`. This experiment never enters a `ScopeSet` scope itself, so for the restore I use `enterScope(previousScopes)` and ignore the returned value. That matches `TimelineContactCacheReadTimeExperiment` and the other experiments, and it probably just reinstates the saved byte. I should confirm `enterScope` has no side effect beyond setting the state.

The ordering stays the same: the singleton scope is exited first, then `ScopeSet` is restored, and both happen even when creation throws. `SendStatesExperienceInitializer` also needs `getInjector()` in place of `getScopedInjector()`. A test should check that `ScopeSet.get().getScope()` has the same value after `get()` as before it, both when creation succeeds and when it throws.